The custom toolbar reads its XML attributes through a shared styleable array held in a general-purpose utility class, not through the attribute declaration generated for this view. That array can drift out of order or out of sync with the declared attributes, and buttons would then be shown or hidden wrongly. The toolbar should read its attributes straight from its own declared styleable.

Today the constructor of CustomActivityToolbar finds its views and then calls obtainStyledAttributes with AppUtils.customActivityToolbarStyleable. It passes the resulting TypedArray to setTypeArray, which reads values by index. Those indexes only line up if the hand-kept int array in AppUtils has exactly the order of the declared styleable. The checkNotNullExpressionValue message already refers to "...le.CustomActivityToolbar)", so the generated R.styleable.CustomActivityToolbar is the intended source. Passing that directly removes the duplicate table and the risk of drift. I will update the comment so it names the generated styleable as the order setTypeArray follows. The AppUtils import is then unused and goes away.

CustomUnderlineEditText should move to R.styleable.customEditText the same way. Other AppUtils users, such as the lazy helper in ECouponActivity, probably get similar treatment. A test should inflate the toolbar with each attribute set and check which buttons and texts end up visible, so that any index misalignment shows up.